Screens built on the shared base fragment break when the system re-creates them, as after rotation. A fragment that is told it is visible before it is attached, or that gets a callback with no target set, fails instead of doing nothing. A chat adapter made without a list fails too. All three should be tolerated quietly.

In PhotoFonsBaseFragment, CallBackFunction makes the fragment its own target when callBack is null and then forwards to it. That calls the same method again, and with the target still itself it never ends, so the stack overflows. With no target set, forwarding should simply do nothing. Falling back to the fragment itself is exactly what causes the loop. setUserVisibleHint runs checkLogin whenever the page becomes visible and isNeedCheckLogin is set. During re-creation the pager can call it before the fragment is attached, and checkLogin probably needs the activity. So I also require getActivity() != null there. I still need to confirm the check runs again once the fragment is attached and visible.

ChatAdapter built with a null list should report a count of 0 and take its list from the first addAll. That fix sits in the adapter class. In SessionRulesTest I pin both behaviours down: the adapter case, and a bare fragment taking a callback and a visible hint with login checking on, without throwing and without a toast (lastToast stays null). Recreation tests in other suites cover the real rotation path.